The HTTP request provider in app.ui still declares its lazily built request and its two-argument callbacks with the project's own LazyValue and Fn2 types. Neighbouring UI classes are moving to Kotlin's standard Lazy and Function2. Bring this provider in line so its field and callback locals use the standard Kotlin types and agree with the options and transport builders that supply them. The behaviour should not change.

HttpRequestProvider keeps a requestLazy field typed LazyValue<Request>. When it builds the transport it copies options.callback and transportBuilder.callback into locals typed Fn2. Other files in the package now hold lazies as kotlin.Lazy and their two-argument lambdas as kotlin.jvm.functions.Function2. For example, ProtectionFragment's viewModelLazy and SettingsFragment's viewModel now use Lazy, and the Scaffold content is cast to Function2. So this provider is the odd one out. I will retype requestLazy as Lazy<Request> and the fn2 and fn22 locals as Function2. I will also add imports for kotlin.Lazy and Function2. The existing new BackoffPolicy.Builder((byte) 0) needs androidx.work.BackoffPolicy imported to resolve, so I add that too. The Composer import matches the sibling files.

I am leaving the Fn1 locals (fn1 and fn12) alone. Their sources may not have moved yet, and changing them here could break assignment if they still hand back Fn1. I still need to check whether the callback fields on the options and transport builder are already typed Function2. If they are not, the new locals won't compile without a cast. I also need to check that whatever sets requestLazy in the constructor yields a kotlin.Lazy. A test should confirm that the provider still builds its request only once through requestLazy, and that the transport's construction, including the 60000L default timeout, is unchanged.